The entry tab's photo carousel is currently handed the whole entry cell data object. That no longer fits the carousel view, which now takes only a list of photos (URL plus comment). The carousel should keep showing the same entry photos and comments as before, and it should still receive null when the tab has no entry cell data.

Right now the holder passes entryTabData.getEntryCellData() straight into EntryCarouselView.setEntryCellData. The carousel's setter now expects the app.photo list type, which is a separate PhotoDataList built from app.photo.PhotoData entries. So the holder has to adapt the data. The entry cell data already carries its own nested PhotoData rows with getUrl and getComment. I copy each one into an app.photo.PhotoData with the same url and comment, in the same order, and wrap the copies in a PhotoDataList. The alternative is to have the carousel accept EntryCellData again, but that would tie the view back to the jobdetail adapter's cell-data classes. The conversion belongs at the binding site.

Edge cases: if getEntryCellData() returns null, I pass null, which preserves the old behaviour. If the cell data exists but its photo list is null, I pass an empty list, not null. A test should check that url, comment and order come through unchanged, that null cell data gives null, and that a null photo list gives an empty PhotoDataList.